Opening a redirect link sometimes launches the external browser more than once. This happens when the redirect screen's view is recreated, for example when the user comes back from the browser or after a configuration change. The screen should open each resolved redirect URL only once, even across recreation and process restore, and still show the URL as text.

Right now the observer on viewModel.redirectUrl sets the TextView text and then calls startActivity with an ACTION_VIEW intent every time it fires. LiveData replays its latest value to each new observer. So whenever onViewCreated runs again, say after returning from the browser on the back stack or after rotation, the same URL starts the browser again. The guard around load with savedInstanceState == null doesn't help, because the replay doesn't depend on reloading.

I'll remember the last URL I launched in a fragment field and skip startActivity when the emitted URL matches it. The text still updates every time. A field alone survives view recreation but not fragment recreation, so I'll write it in onSaveInstanceState and read it back in onViewCreated only while the field is still null. I'll do this rather than switch to a single-event wrapper in the ViewModel, because this way the change stays in this file. A test should rotate, or pop back to the fragment, and check that the browser intent is sent exactly once, while a different URL still launches.